Fragments check request IDs in their onRequestSuccess handlers against bare numeric literals such as 1280 and 4633. These magic numbers are hard to read. They can drift from the IDs the request classes actually send, and a typo would fail silently. We want every fragment to compare against the shared, named request IDs, so the dispatch logic reads clearly and stays in sync with the requests.

In BottomNavigationFragment, onRequestSuccess branches on requestID == 1280, where it casts the data to ChartsDetail and updates the index text views. It also branches on requestID == 4633, where it reads the broker map from a CommonMapResult and hands it to QS_JYAndKHUtils.setQSValue. Only the comment explains what these numbers mean. If the ID used by ChartsRequest or MyQuanShangRequest ever changes, the branch quietly stops matching. The same pattern appears across many fragments, in news, F10, XG detail, my-stock and quotation. So I'm replacing the literals with the named constants from the shared RequestID class, importing it in each file: CHARTS_DETAIL and MY_QS here, and NEWS_LIST, MYSTOCK_GET, QUOTATION_INDEX and others elsewhere.

The behaviour must not change. Each constant has to hold exactly the value it replaces, so 1280 and 4633 here. That still needs checking against RequestID and against the IDs the request classes send, since a mismatch would disable a branch without any error. The surrounding logic, casts and comments stay as they are. A useful test would assert each RequestID value against the old literal, for example CHARTS_DETAIL equals 1280 and MY_QS equals 4633. It would also confirm that the request builders use the same constants.